The invite detail screen names several fields and one helper with short, cryptic names. The field holding the delete-sticky request is called `deleteId`, even though it is a request object and not an id. The reply row a user tapped is kept in `sIte`. The method that animates the "over" dialog closed is `ainM`. Anyone reading the reply or delete flows has to decode these names before they can follow the logic. The all-replies screen for personal trips uses the same `sIte` name for its tapped reply. These should be renamed to say what they hold or do. Behaviour must stay exactly the same.

Today `InviteDetailActivity` keeps a `DeleteStickyRequest` in a field called `deleteId`. It is built and executed in the delete path, then read back in the callback when `taskCode==24` to get its `CommonResult`. In `onDestroy` it has its load dialog switched off and is then nulled. Calling it an "id" is misleading, because a reader looking at `deleteId.getResult()` expects an identifier, not a network task. I will call it `deleteRequest`, which matches the naming of `dRequest`, `reR` and the other request fields around it.

`sIte` is the `StickyItem` taken from `data.get(tag)` when a reply row is tapped while the reply bar is empty. Its `from_nickname` goes into the hint. Later its `id`, `from_uid` and `from_nickname` are passed to `onSendReplayRequest` when `isReplayItem` is true. The name hints at "item" but says nothing about its role. `replyTarget` says exactly what it is: the entry the user is replying to. The comment above the send branch mentions the field by name, so I will update that comment as well, or it will point at something that no longer exists.

`ainM()` plays the `close_tab` animation on `stickyover` and, per its Javadoc, hides the over dialog only after the animation ends. It is called from the `allp` and `cancle` click handlers, from the `othercause` handler before it launches `InputCauseActivity`, and from the back-key handling when `stickyover` is visible. I will rename it `hideOverDialog`, which matches the existing doc comment, and update all four call sites. I am keeping it a private method and not folding it into a general animation helper. The only goal is readability, and changing structure would widen the risk for no gain.

The same `sIte` name appears in `PersonalAllReplayActivity` with the same meaning: the `Personal_Trips_Replay_Data` the user tapped. I will rename it to `replyTarget` there too, so both screens read alike. That covers the declaration, the null-out in `onDestroy`, the assignment from `picReplayList.get(tag)`, the hint built from `screen_name`, and the `addReplay(replyTarget.id, text)` call. It also covers the place that fills `to_userid` and `to_uName` from its `uid` and `screen_name`, and the comment that says the field is non-null on the reply branch. The Chinese trailing comment on the declaration still fits, so it stays.

The main risk in a pure rename is a missed reference or a clash with an existing name. All of these are private fields or a private method, so nothing outside each class can depend on them. I should still grep for `ainM`, `sIte` and `deleteId` in case anything refers to them reflectively or in other activities. I should also check that neither class already has a `replyTarget`, `deleteRequest` or `hideOverDialog` member. Null handling, the `taskCode` branching and the animation listener logic are untouched.

No behaviour changes, so no new test is strictly needed. A reasonable check is that the project compiles. The manual or instrumented flows to confirm still work are: tapping a reply row sets the hint to the reply prefix plus the nickname, and sending then targets that item's id. Deleting a sticky still reads its result in the task-24 callback. The cancel, all-pass, other-cause and back actions still animate the over dialog away before hiding it.